The address picker class talks to the pickerview library through single-letter members: it calls pickerView.a(), d() and e(...) and sets fields such as options.g, .d, .c, .k, .n, .j and .o on the builder's internal options object. Nobody can tell what these do without digging into the library, and they are likely to break when the dependency is updated. The picker should go through the library's named public builder and view API instead. It must look and behave the same, with the same layout, listeners, line spacing, three visible items, centred text, dialog mode and dismiss behaviour.

Right now AddressPicker reaches past OptionsPickerBuilder's public API. It reads builder.a to get the PickerOptions and writes its fields by hand. The layout resource goes into g, the custom-layout listener into d, the select-change listener into c, and then come line spacing 2.4f in k, visible count 3 in n, Gravity.CENTER in j and dialog mode in o. After that it calls builder.a() to build, e(...) to load data, d() to show and a() to dismiss. From the way they are used, a() closes the popup, d() shows it and e(...) sets the three option lists. I want to confirm each of these against the library before I rename anything.

The fix is to use the builder's own setters. setLayoutRes takes both the layout id and the CustomListener, so it covers g and d in one call. Then setOptionsSelectChangeListener, setLineSpacingMultiplier, setItemVisibleCount, setTextGravity and isDialog(true), followed by build(). On the view side that means setPicker, show and dismiss. This also removes the local PickerOptions variable and its import. I am not wrapping the field writes in a helper, because that would still depend on internal field names. The public setters are what the library promises to keep stable.

The two branches must keep their PickerLayoutListener codes. In the district case 0 goes to the layout and 1 to the select-change listener. In the two-level case 2 and 3 go to the same two slots, and those values fall to the listener's default branches. It is easy to swap these while rewriting, so I am pairing each value with its method deliberately. In the two-level case the third list stays null in setPicker, as before. The order inside confirmWithoutDistrict also stays as it is: dismiss first, then the listener. In confirmSelection the listener still runs before dismiss. One thing to check is whether the setters also change other fields that the hand-written writes left alone. If setLayoutRes or isDialog set extra defaults, the picker could look slightly different, so I will check the builder source.

The neighbouring code is moving the same way. The popups replace k() with setPopupGravity(Gravity.BOTTOM). The ActivityResultHandler drops its m9/z8 types for okhttp's EventListener.Factory.create(Call). Its onAddressSelected now takes non-null Strings and calls onAddressPicked as instance methods on the owning activity. I probably need to check that OnAddressSelectedListener's Java signature and the values AddressPicker passes match those non-null parameters. I also need to check that AddressAddActivity and BankCardAddActivity really expose the instance methods.

For testing, the key point is that the built picker still uses R.layout.picker_address, shows three items with 2.4 spacing and centred text, and opens as a dialog. Cancel, dismiss and both confirm paths should close it. A manual or instrumentation run of both modes should show the district column only when showDistrict is true. It should also show the listener receiving the selected province and city, plus the district in the three-level case.